The console-port validation in ConsoleRowBuilder is private to its companion object, so other debug-target UI code has to duplicate the same checks. Other code in the module should be able to reuse that validation so that port fields everywhere follow the same rules.

ConsoleRowBuilder has a companion function, validatePort. It takes the console-enabled checkbox cell, an acceptable IntRange and the JBTextField. Because it is private, only the builder can use it. Another file in the same gdbserver debugtargets area needs the same check and plans to import ConsoleRowBuilder.Companion.validatePort. Copying the logic there would let the two copies drift apart, so I'd rather share the one implementation.

I'm raising its visibility to internal rather than public. That keeps it inside the module and out of the plugin's external API. The signature and behaviour stay the same. I'm also importing validationInfo from the UI DSL builder here, which the ported-over validation probably uses. A test should check that the shared function gives the same result as before: it rejects ports outside the given range and probably skips validation when the console checkbox is off. Whether the checkbox really gates it still needs a look at the body.